String screen descriptors have no way to report an output format code the way block descriptors do through their ECLSD_STR_* format codes. Code that handles the two kinds side by side needs to ask a string descriptor for its format. When none is set, the answer should be zero.

ECLSDString already holds its matching settings as MacroEvaluableIntf fields such as ecol, caseSense and wrap, and it builds a text form using toRawString and Format. It keeps no value for the ECLSD_STR_* output format that ECLSDBlock uses, so callers that work with both descriptor kinds cannot query a string descriptor in the same way. I am adding a plain int field, mFormat, with a protected getFormat accessor that returns it. A Java int field starts at zero, so a descriptor whose format was never set reports 0. I am using a raw int rather than another MacroEvaluableIntf because the format is a fixed code, not a macro expression to evaluate.

I leave the text output alone; it does not emit the format. The other files that change probably set mFormat or call getFormat, and those call sites still need a look to check they rely on the default being 0. A test should check that a freshly built ECLSDString returns 0 from getFormat.